In BrilanixAuthenticator, the private helper that rebuilds a failed request after a token refresh has a name suggesting it attaches the refresh token. It actually attaches the newly obtained access token. Rename it so that readers and reviewers are not misled about which credential goes on retried requests.

Inside the authenticator, after a refresh succeeds and newToken is not empty, the code returns requestWithRefreshToken(response.request(), newToken). That helper calls request.newBuilder() and uses header() to overwrite the stale Authorization value with newToken. Going by the comment and the flow, newToken is the fresh access token. The refresh token is only the means of obtaining it, so the current name suggests the wrong credential is being sent. Someone reading it could reasonably worry that the refresh token is leaking onto every API call.

The fix is a rename to requestWithNewAccessToken, with the single call site updated to match. Behaviour does not change. The method is private, so nothing outside this class can depend on the old name. I'll leave the javadoc and the header() comment alone, because they already describe the overwrite correctly. Nothing new needs a test. Any existing test of the retry path should still show the rebuilt request carrying exactly one Authorization header with the new token.